The editor has no body tool set yet, unlike muscles or makeup. We need a body editor with its own tool list. That list should say which tools are offered first and which are premium, and it should vary by gender. Males get bulk instead of push-up.

The tool model file already has PaletteEditorTool and SliderEditorTool, both built on ValueEditorTool. Nothing describes a whole editor's tool lineup, though: the ordered list, the subset shown up front, and which ones are premium. The resource provider is gaining provideBodyTools, which returns BodyToolConfig arrays per gender. The editor side needs a plain container that it can hand around. I'm adding a data class that holds the tools list, the toolsForYouOneTools list, and a premiumTools set. It also carries a type tag. The tag is an enum with only BODY for now, so other editors can join later without another class. I chose a Set for premium because it only answers membership questions.

Callers still need a look: whoever builds this for the body editor must pick the right gender list. A test should pin that male yields the male resources and any other gender yields the general ones.